Our fragments handle RPC results with a class called RpcSubscriber, but there are several of them, in different packages (module.rpc, module.callback and the app's own rpc package), so each screen imports whichever one it happens to know about. That makes it unclear which error handling a call gets. The home-page "other user" screen, along with the other community and Q&A screens, should use one shared subscriber from the common module. Its behaviour should not change: loading, error view, failure toasts and the phone-verification login.

Right now HomePageOthersFragment imports RpcSubscriber from com.sollevia.module.rpc and subclasses it three times. The first is for getCommunityUserInfo, built with the context. The other two are for focusUser and unFocusUser, built with no arguments. Sibling fragments import classes with the same simple name from com.sollevia.module.callback or com.sollevia.wybx.rpc. Because the name is identical, nothing in a call site tells you which error handling it gets. My plan is to move every caller onto one common subscriber in com.sollevia.module.rpc with a distinct name. Renaming is better than picking one of the existing RpcSubscribers and leaving the others in place, because a clash of simple names makes a wrong import easy to miss.

In this fragment the anonymous subclasses override onSucceed. Across the siblings, callers also override onEnd, onApiError and onVerifyError and call super. The new base class probably has to offer all of these hooks, plus both a no-argument and a Context constructor, because followUser and unfollowUser use the no-argument one. Before I switch anything, I still need to check that it matches what the module.rpc version did. Per the comments here, a false result from focusUser or unFocusUser shows a failure toast and leaves the follow state unchanged, and a verify error opens login with request code 8888. The user-info load drives the error view and its retry. All of that has to behave the same after the swap.

Only the import and the three subclass declarations change in this file. The same edit goes into HomePageMineFragment, HomePageFragment, MvpQATabFragment, StudyQuestionChildFragment and the other callers. A test should pin down three things for follow and unfollow: true updates the state, false shows the toast without changing it, and a verify error starts login with code 8888. It should also check that a failed user-info load still shows the retryable error view.